The handler message codes in the after-report screens are bare integers such as 1121 for the add-clinic reply and 4046 for the voucher-photo upload result. The same number is written in several classes: one sends it, another switches on it, and comments refer to it by number. Nothing ties a sender to its receiver. A typo or a clash between screens would go unnoticed, and a reader cannot tell what a number means without searching for it. The codes should have meaningful shared names used consistently across the app, with no change in behaviour.

In this InitActivity, the handler switches on msg.what. Case 1121 checks whether clinicresult equals "success" and otherwise falls through to the toast with clinicinfo. Case 4046 looks at uploadresultstr for the exact text "上传成功" before it parses the URL. The add-clinic listener sends 1121 from onSuccess and from both onError overloads. Each error path clears clinicresult, sets clinicinfo to "提交失败" and also calls LoadingUtils.cancel() itself. 4046 is never sent from this class. EventActivity.UpLoadPicToServer sends it, and so does AfterReportInfoActivity when the compressed file has zero length. So one integer ties three classes together and only convention holds it in place. Other screens do the same thing with their own numbers: 1119 and 1120 in the main after-report InitActivity, 4020 in StaffEvaluateListActivity, 6010 in the authentication EventActivity.

I want these integers replaced by named constants in one shared place: a HandlerMessage group inside ConstDefault in com.garvevo.config, which other config classes like CommonMethod already sit next to. One per-class private constant would not help the cross-class case, because EventActivity and AfterReportInfoActivity post into this handler. Java enums do not work as switch labels against an int msg.what. A shared class of static final int fields does work, because those are compile-time constants and so are legal case labels. The names should say which screen and which action they belong to, for example AfterReportinfo_AddClinic and AfterReportinfo_UpLoadToService. The comments that cite the numbers should use the names instead, so the text stays accurate.

Each constant must keep its current numeric value. I am only renaming, and the messages travel between classes that change at the same time here. If a value quietly shifted, a sender or receiver I missed would stop matching its case. I also need to check that no two constants share a value. The codes from different screens go to different handlers, but one table makes a collision easy to add later. I will leave the redundant LoadingUtils.cancel() in the error paths and the null handling of uploadresultstr alone. Those are behaviour questions outside a rename.

Every file that sends or handles these codes needs the ConstDefault import and the swapped references. That includes the upload callers, the staff evaluation list, the authentication EventActivity and probably more screens beyond the ones I have open. A project-wide search for sendEmptyMessage and case labels with integer literals should confirm none are left. For tests, a simple assertion that each HandlerMessage constant equals its former literal fixes the values in place. A check that all the constants are distinct guards against collisions. A smoke run of the add-clinic success and failure paths and the zero-length upload path would confirm the handlers still react the same way.